Dropping a sticker on the delete bar in the doodle/sticker editor does not behave as it should. The drag view reports leaving its limits using coordinates relative to its own parent. The limits, though, are meant to describe places on the screen's content, such as the delete bar. So the bar reacts at the wrong finger positions. Also, when a touch is cancelled, for example because the sticker is removed on its own lift, the view can stay marked as out of its limits, and the bar stays highlighted. Wanted: the limits work in the content's coordinates, and a cancelled touch leaves the view within its limits.

Right now `TouchView` calls `checkLimits(getX() + event.getX(), getY() + event.getY())` on every `ACTION_MOVE`. That puts the finger in the coordinates of the sticker's parent, the layer it sits in. The limits the screen sets are about where the delete bar is, and that is probably measured against the content area, not the layer. Unless the layer sits exactly at the content origin, the two spaces disagree by the layer's offset. The out/in callbacks then fire in the wrong place. `ACTION_CANCEL` shares the `ACTION_UP` branch and never touches `outLimits`. So a touch that ends in a cancel keeps whatever out state it had, and the listener is never told the finger is back.

I'll compute the finger from the event's raw position minus the on-screen location of `android.R.id.content`, found from the root view. That gives content coordinates regardless of how deep the sticker is nested, and it doesn't depend on the sticker's own position, which changes during the drag. Adjusting by the parent's left and top would only fix one level of nesting. I should still check that every screen using `TouchView` sits in an activity window where the content view exists, since a null there would crash. On `ACTION_CANCEL` I'll run the same check with the finger treated as no longer down. Then `out` is false, and the listener hears the re-entry before `onUp`. The framework also sends a cancel to a view that is removed on its own lift, so this has to be a reset and not a second drop. `ACTION_UP` keeps its old behaviour, and the class comment needs to say the limits are in content coordinates.

The activity test should send touches through the decor view in window coordinates. It should drag a sticker onto the delete bar and assert that the layer is empty and the bar's text colour is white again. Then it should place a fresh sticker and confirm the ordinary drag-and-save path still exports the sticker where it was put.